The lineup editor's shared pieces (the draggable player slot view, the shared lineup view model, and the game, lineup and team-players data) are moving to idiomatic Kotlin, with state exposed as properties instead of Java-style getter and setter methods. The player-selection screen of the live ticker lineup editor still uses the old accessors, so it no longer fits those classes. Bring it in line without changing what users see. Slots still fill, drag, open the edit dialog or player search, and pass the right data to search. The save dialog and page-selected checks must behave as before.

This fragment builds the lineup slots, wires clicks, launches the player search and decides what the save dialog says. It talks to DraggablePlayerViewLayout through setDraggingEnabled, setPlayerIndex, getPlayerIndex, setPlayerData and getPlayerData. It registers its rebuild callback with setLineupChangedListener. It reads the game through getGame().getGameLineup() and the team data through getPlayerCategories(). Those are Java-bean call shapes, and the classes behind them are now being reworked into Kotlin properties, so every such call site here has to follow.

The need is not a bug in this fragment's logic but a change in the API it depends on. The slot view now exposes draggingEnabled, playerIndex and playerData as mutable properties, and the sibling team-selection fragment is being moved to the same style, including applyOffset. The view model's listener becomes an assignable lineupChangedListener, and game.gameLineup and data.playerCategories are plain property reads. One point goes the other way. Selected players are probably now reached through a getSelectedPlayers() function rather than a bare property, perhaps because the backing list is kept private, so both places that read that list switch to the function call.

I am choosing plain property syntax instead of keeping thin getter and setter wrappers on the reworked classes. Wrappers would let this file stay as it is, but they would leave two ways to reach the same state and defeat the point of the move. The activity is being adjusted in the same spirit: the game copy now uses the gameLineup field name, and the bottom-inset helper is called as an extension on binding.root. Other callers of the old accessors may still exist in files I have not yet touched, and they need a look too.

The behaviour has to stay byte-for-byte the same in meaning. Only the slot with index 10 stays undraggable. The click handler still relies on the safe call into showPlayerEditDialog yielding Unit, so the elvis branch to openPlayerSearch runs only when the slot has no player; swapping getPlayerData() for playerData must keep both nullable hops. showPlayerEditDialog keeps its double non-null assertion, reached only from filled slots. The selectedPlayers lookup by playerIndex still throws if the list lacks an entry for that index. The gameLineup null check in showSaveDialog stays in place, so a game without a lineup still counts as not ready.

Beyond this file, the DraggablePlayerViewLayout, the shared view model and the data classes have to actually expose these members with these names and nullability. playerData must stay nullable, and gameLineup and playerCategories must remain nullable where the code null-checks them. The search result handler reads playerIndex back from the extras, so the value put into the intent has to remain the slot's index, not something derived differently by the new property.

A test should pin down that tapping a filled slot opens the edit dialog and an empty one launches the search. The launched intent should carry the slot's playerIndex, the JSON of the non-null selected players, the team name and logo, and the home flag. The slot at index 10 should report dragging disabled and the others enabled. A lineup change notification should rebuild the slot views. The save dialog should take the not-ready path when the game has no lineup.